In the past-consultation transcript opened from the consultations list, rows get recycled while scrolling, and this goes wrong in two ways. A row that last showed a voice message and is reused for a picture still plays that old voice clip when the bubble is tapped. Pictures stored at https addresses show nothing. Tapping a non-voice bubble should never start audio, and https pictures should load just like http ones. Both problems appear in the live chat screen too, so its list should behave the same way.

The transcript screen is probably backed by MessageAdapter2, since the row views are msg_layout and msg_img and that adapter has msgLayout and msgImage holders. Its getView reuses the convertView holder. It attaches a click listener to the bubble layout only for voice rows and never clears it. So when a recycled voice row is rebound as an image or text row, the old voice listener survives. A tap then plays the earlier message's audio. Separately, the image branch loads only URLs that start with "file://" or "http://", so an "https://" picture falls through and never loads. MessageDetailAdapter, used by the live chat, has the same two faults and gets the same fix.

For the listener, I'll reset the bubble's click listener to null early in each bind, next to the existing per-bind resets such as the msgLength visibility. Voice rows then set their own listener again further down. This matches how the adapter already handles msgLose, which it rebinds on every call. A separate view type per mime type through getViewTypeCount would also stop the cross-reuse. But that touches layout inflation and is far more change than the bug needs. For the URL, I'll add "https://" to the remote branch, so it uses the same getMessageImageOptions as http. I won't accept any unknown scheme.

The test has to reproduce recycling, not just a fresh bind. I'll pull the existing transcript setup into a helper, openPastTranscript, that signs in, opens the past consultation, waits for four rows and returns the detail activity. The original test keeps its check that item 1 is "image/jpg". The new test makes item 0 a voice message ("audio/amr" at an http URL). It registers that URL with ShadowMediaPlayer at a 2000 ms duration, so a wrongly kept listener would really start playback. It also gives item 1 an https URL.

The test then binds row 0, rebinds that same view as row 1 and clicks msg_layout. It asserts that VoicePlayer.animation is still null, meaning no playback started. It also asserts that ImageLoader's loading URI for msg_img begins with the https URL. I use a prefix match because the loader probably adds a size suffix to its key. VoicePlayer.animation is static, so this check depends on nothing else in the run leaving it set. That is worth keeping in mind if the test turns flaky.